When the events server is unreachable, the gallery event list and the comments screen handle it badly. Switching city while the server is down should empty the list and show the same "No records found." alert as an empty answer, not leave the previous city's rows. Opening comments during an outage should not crash. The screen should stay open, show the like count passed in, and leave the comment list empty while the user is told by toast.

In GalleryEventsList, tapping a city such as Jaipur fetches that city's events and rebuilds the rows. An empty answer already clears the list and raises the "No records found." alert. A failed request probably does neither, so the old city's rows stay on screen as if they were current. ViewComments fetches the comments for an id on open. With no server it probably works on a missing response and can crash instead of letting the user go back.

I want a failed fetch to take the same path as an empty result. The gallery then clears its rows and raises the existing alert, so I need no new message or dialog. ViewComments should catch the failure, tell the user by toast, and leave the list without an adapter rather than binding a half-built one. The like count comes from the intent's "like" extra and needs no server, so "2 people like this video" should still show. I also need to check how ViewComments picks its behaviour from the "type" extra, so both the typed and untyped openings survive the outage.

The test loads three rows with the server up, then stops ServerSupport.server. It taps Jaipur, waits for zero rows and expects the alert. It opens ViewComments once with type "1" and once with "like" and no type, checks the like text, waits until the toast count reaches 3, and asserts that the comment list has no adapter. The server must be restarted with StubServer.start(80) in a finally block, or every later test in the run would fail.